The story round-summary tests seed rounds in a shape the app never produces. Holes and results are keyed from 1 instead of from 0. Stableford team rounds store their teams under the match-play node. The seed also leaves out the team owners, the original handicaps, pickup flags and the team leaderboard. Because of this, the Stableford team and tournament team summaries are only checked for their fragment type, and whether they render the right scores and names goes untested. The test data should match what the round screens write, so that these summaries show real team totals, player names and team "Out" sums.

Right now the round seeding helper in StoryRoundSummaryFragmentTest writes course holes and results under keys 1 through 9, and the stroke index equals the key. Every non-stroke-play format gets its sides under "matchPlayTeam/0" and "matchPlayTeam/1", each with a name, one player and a leftTeam flag, and nothing else. After that, the b1 (Stableford teams, format 5) and tt1 (tournament team) pages are only checked with instanceof. If either summary rendered an empty table, the test would still pass.

The root cause is that the fixture disagrees with the writers. The round screens key holes from 0, so hole 1 is "0". A Stableford BETTERBALLS round keeps its teams under stableFordTeams. The team summary also probably needs an owner, handicapsOriginal and a teamLeaderboard under the owner's leaderboard entry before it can show anything useful. So I'll make the seed follow the writers' shape rather than loosen the summaries to fit the old fixture. The loop becomes 0 to 8, stroke becomes h + 1 so the indices stay 1–9, and each result gets explicit false pickups for both players.

For format 5 I pick the "stableFordTeams/" prefix, and otherwise keep "matchPlayTeam/". Both teams get owner friend1, and each of these rounds gets handicapsOriginal of 10.0 and 12.0. Also for format 5, I add a teamLeaderboard under leaderboard/friend1. It has friend1 as the left-team player, friend2 as the right, scores of 20 and 17, and holeNumber 9, plus a nettoSum of 17 for friend2. The tournament entry needs leaderboard rows for friend2 and for "team" (both finished false), because a team entry's leaderboard carries a row per player plus the team row. I also add full names for both users so the table has names to show.

The summaries put their rows in a RecyclerView, rv_sc_table_top, and rows far down the list may not be laid out. So I want a small helper that scrolls the table to a position, idles, and returns it. The text check can then search the visible rows. With it, I can assert that the b1 page shows "20", the left team score, and that row 2 of its table shows "Greg Hill". For tt1, fred scores 4 on par 4 holes with handicap 10. Across the nine holes with stroke indices 1–9 that comes to a net of -1 per hole, so the team's Out column should read "-9" at row 9. The -9 only holds if the handicap allocation works that way, so I'll check it against the summary's logic and not assume it.

On edge cases: the match play page m1 keeps its "10 Shots" check and now reads its sides with owners, which it should tolerate. The stroke page sc1 still has to show "Oak Club" with 0-based holes. If that breaks, the fixture was masking a bug, which is why this is worth doing. The tournament path writes players under tournament-players, and results are keyed per owner, so the results path stays the same there.

The test has to pin down real content: team totals, capitalised full names in the table, and the Out sum of per-hole team scores. Checking only fragment classes is not enough. The other new presenter tests seed rounds through a shared Rounds helper in the same written shape, so this fixture should line up with how they describe the data.